On Meizu/Flyme devices running below Android M, asking for dark status bar icons through setStatusBarFontDark does nothing: the icons keep their old colour. The dark (or light) icon request should actually show on those older devices, as it already does on M and later.

Below M, setStatusBarFontDark passes window.getAttributes() straight into changeMeizuFlag with the MEIZU_FLAG_DARK_STATUS_BAR_ICON name and then stops. window.getAttributes() returns a LayoutParams object. Changing a field on it does not tell the window anything changed, so the flag edit stays in the params object and the status bar never redraws. The fix is to keep the params in a local, let changeMeizuFlag edit them, and then pass them back with window.setAttributes so the window sees the change.

I only want to call setAttributes when something really changed. That needs changeMeizuFlag to return a boolean meaning "flag toggled", which it already does, so it can stay in its current form. Its reflection failure paths probably should return false so we skip setAttributes on non-Meizu builds. If the flag already matches the request, returning false also avoids a needless layout pass. A test should check that setAttributes is called with the toggled flag when the state changes, and is not called when it doesn't.